The timeline's floating action button only offers the first kind of post the server allows, so users who may post several kinds, such as updates, polls or events, cannot reach the others from it. The button should let them choose among every allowed kind.

Right now MainActivity only reacts to a single fab action. The click listener casts configuration?.fabState to FabState.SINGLE and calls onFabClicked with its action. applyConfiguration shows the button only when the state is SINGLE. The timeline view model picks the first postable type with firstNotNullOfOrNull, so any other allowed types are dropped before they ever reach the UI. Once the state can carry several actions, both checks in MainActivity would hide the button or ignore taps.

I don't want every host re-deriving what a tap means. The state should handle it, through an onClick that takes the view and a callback: NONE does nothing, SINGLE passes its action on, and MULTIPLE opens a popup menu anchored on the button. MainActivity then just forwards to fragmentBridgeViewModel::onFabClicked, and visibility becomes "not restricted and not NONE". ProfileWithTabsActivity needs the same delegation from Java, returning Unit.INSTANCE. The MULTIPLE branch depends on a label existing for each offered action. The timeline test should tap the fab, check the menu titles, and pick Poll to open ComposePollActivity.